Device login replies are handled unreliably. The frame checksum does not reflect the frame's bytes. A frame found near the end of the buffer can make copying fail. Replies that fail the check still overwrite the stored id. Replies should be validated and parsed correctly.

The checksum routine loops over every byte but the last. Instead of adding data[i], it adds ret to the byte accumulator v each time. The result never depends on the frame contents, so a good or corrupted frame gets the same value. Adding data[i] fixes that. In the frame scan, once a start index is found, I copy b.length bytes from start without checking that d actually holds that many. A partial frame at the tail of a read would throw from System.arraycopy. I add start + b.length <= d.length to the existing start > 0 test, so short input is skipped rather than crashing. I keep the start > 0 test itself as it is.

In the reply handler, id is currently taken from every Vida84Para, even ones where isOK() is false, so a bad frame can replace a good id. I move the assignment inside the isOK() branch and update the comment to match. Tests should check that the checksum changes when a data byte changes. They should check that a truncated trailing frame is ignored without an exception, and that a non-OK reply leaves id unchanged.